The app session that renders the start screen to a PNG runs the emulated device without a network, so the signed-in home shell can show an offline banner that a real user on a connected phone would never see. That makes the screenshot misleading. The session should present the device as online, the same way the conversation tests already do, and fail loudly if the app still reads the device as offline. The two places should not keep separate copies of that setup.

Today ConversationTestBase makes the device online inline. It takes the ConnectivityManager from the app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on the active network. Then it checks container.connectivity.isOnlineNow(). AppSession in the start package does none of this, so its signed-in render probably shows the offline state. The fix is to move the capability setup into one shared top-level function in the start package, presentOnlineDevice(context), and call it from both places. AppSession calls it after the optional sign-in and before the activity is built, then checks isOnlineNow() with a clear message. I prefer this to copying the block a second time, because the two copies would drift apart. The shared helper also adds NET_CAPABILITY_VALIDATED, which makes the emulated network look more like a real connected Wi-Fi network. It might matter if the connectivity code ever requires validation. I should confirm that this does not change what the conversation tests see.

AppSession also moves from RobolectricTestRunner to AppTestRunner, probably so it uses the same app setup as the other tests. The imports for ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities leave the conversation base, and all but shadowOf, which the start file already imports, move to the start file. Each call site has its own isOnlineNow() check, so the tests fail immediately if the device stays offline.